Several methods in the grades view-pager fragment cast `mAdapter` to `InstGradesViewPagerAdapter`, cast what the adapter returns to `InstGradesItemFragment`, or cast `EventBus.getDefault()` to `EventBus`, even though these values probably already have those types. The casts add noise, draw redundant-cast warnings, and suggest a type gap that probably isn't there, which makes the code harder to read and maintain. The wanted outcome is the same code without the needless casts, with behaviour unchanged: term updates, empty pages, edit status and event-bus registration all work exactly as before.

Right now the fragment reaches its adapter through casts in several places. `appendCourseCardToTerm`, `updateCourseCardOfTerm` and the data-loaded path cast `mAdapter` to `InstGradesViewPagerAdapter` before calling `appendToTerm`, `updateTermCourses` and `dataUpdated`. `showEmptyPage` and `showEditStatus` cast the results of `getFragmentByTermId` and `getCurrentFragment` to `InstGradesItemFragment`. `onStart` and `onDestroy` cast `EventBus.getDefault()` to `EventBus` before calling `isRegistered`, `register` and `unregister`. In the same method that calls `dataUpdated`, `mAdapter.getDefaultStartIndex(startPosition)` is already called with no cast, which hints that the field's declared type is already the concrete adapter.

I think the casts are redundant, not needed. If `mAdapter` is declared as `InstGradesViewPagerAdapter`, perhaps through the superclass's generic parameter, and its lookup methods return `InstGradesItemFragment`, then every cast is a no-op for the compiler. `EventBus.getDefault()` almost certainly returns `EventBus` already. I still need to confirm these declared types in the adapter and the base fragment. Since nothing outside this fragment is meant to change, the casts can only go if the types already line up.

The other option would be to keep the casts and silence the warnings, or to store typed copies of the adapter in local variables. Both keep the noise and hide the fact that the types already match. Dropping the casts is the smallest change, and it makes the compiler check the types for real. Right now a cast would turn a type mismatch into a runtime `ClassCastException`. Without it, the mismatch becomes a build error.

The runtime behaviour should not change. A cast to a type the value already has does nothing at runtime. The null checks on the fragment in `showEmptyPage` and `showEditStatus` stay as they are, since a null reference passes a cast anyway. The `isRegistered` guards in `onStart` and `onDestroy` keep their meaning: `onStart` registers only if not already registered, because onStart can run many times and EventBus throws on a second registration, and `onDestroy` unregisters only if registered. `setCurrentItem` still runs after `dataUpdated`, so the start index is computed from the new term list.

The main check is that the module still compiles with no casts left. That proves the declared types are what I expect. Beyond that, existing tests or a manual pass should confirm that appending courses with and without hint text, updating a term's courses, showing the empty page for a term with no fragment yet, entering edit status with no current fragment, and repeated onStart/onDestroy cycles all behave as they do today. In particular, a second onStart must not register the fragment twice.